On the goods list, when a load-more request fails or a network error arrives, the next scroll to the bottom skips the failed page, so those products never show. A retry should ask for the same page again. Network errors that happen while this list is not loading more should not change its paging.

Right now `getProductErr` only calls `Utils.stopLoading(rv)`, and the `NetworkErrorEvent` handler calls `super.onEventMainThread(event)` and then does the same. `pageNum` is probably bumped before each load-more request, as it is in ClassFragment. That means a failure leaves it one page ahead, and the next load-more asks for the page after the lost one. In `getProductErr` I decrement `pageNum` only when it is above 1, so a failed first page or refresh never goes below 1. I am assuming refresh resets `pageNum` to 1 before its request, which still needs a look.

A network error event reaches every screen, so this list must give a page back only if it was loading more itself. I could add a local `loadingMore` flag, but ClassFragment is dropping that in favour of asking the list with `rv.isLoadingMore()`, and I do the same here. The check has to run before `Utils.stopLoading(rv)`, because stopping probably clears that state. Tests should check three things: a failed page 2 is requested again on the next load-more, a network error while idle leaves `pageNum` unchanged, and an error on page 1 keeps it at 1.